DeductionActivity uses one screen for two record kinds, and its two loaders are named loadData and loadData2. The names say nothing about which request each one makes. You have to open both bodies, or match them against the "缴费记录" check, to learn that one fetches payment records and the other fetches deduction records. This makes the branching in the year filter and load-more paths easy to misread and easy to wire backwards. The two loaders should have names that state which record kind they load. Behaviour stays exactly as it is.

Right now the class comment and every call site point to loadData and loadData2. The first calls PropertyBiz.paymentRecords and the second calls PropertyBiz.deductionRecords, both with App.roomId, date, index and size. There are three places that choose between them by comparing the "from" extra to "缴费记录": the delayed load-more callback, the initial setup that resets index to 1, and the year picker callback that sets date and then resets index. At every one of those sites the numeric suffix hides which branch is which, so a reader has to look up the method body to confirm the pairing is correct.

I'll rename them to loadPaymentRecords and loadDeductionRecords, so each name matches the PropertyBiz method it calls and the record kind chosen by the extra. I'm keeping the structure as it is. Merging both into one method that takes the record kind, or pulling the repeated "缴费记录" check into a helper, would also help, but that changes control flow. I'd rather keep this a pure rename that is easy to check. The loadMore parameter, the index resets and the extra check all stay as they are. The class comment names the old methods, so it has to be updated as well, otherwise it goes stale.

Both methods are private, so nothing outside this class can call them by name. I still need to make sure no other reference inside the class is missed, such as a refresh listener further down, and the build will catch any I do miss. Since behaviour doesn't change, there's nothing new for a test to check. If a test exists, it should confirm that "缴费记录" still leads to the payment request and any other value leads to the deduction request, both on first load and on load-more.